The ad dispatch and analytics code is hard to follow because several names say nothing about what they hold or do. The dispatcher stores the value passed to showBanner as a "request id", but it is really where the banner should be placed, and it is reused when a pending banner refresh fires. The analytics helpers are called by letter (trackEventA, C, E, G) instead of by ad format, so a reader can't tell which ad type a call reports. Please rename these so the names match their meaning. Behaviour, including the tracked events and their arguments, must not change.

Right now `showBanner(requestId)` writes its argument into `lastRequestId`, sets `active`, and carries on. `refreshIfPending` replays `showBanner(lastRequestId)` when `pendingRefresh && active`. `AdSdkManager.runDeferredInit` does the same through `getRequestId()`. So the number isn't an identifier for a request. It is the banner's placement, kept so a refresh redraws the banner in the same spot. I'm renaming the field to `bannerPosition`, the getter to `getBannerPosition`, and the parameter to `position`. The semantics stay the same: it is still written on every `showBanner` and read back on refresh.

The analytics helpers are the bigger readability problem. Looking at how `AdRegistry` routes by type id: case 1 goes to `trackEventB`, 2 to `trackEventA`, 3 to `trackEventG`, 4 to the generic `trackEvent`, and the rest to `trackEventF`. `trackEventC` is a four-argument wrapper that calls B with a trailing 1, and `trackEventE` wraps A with a trailing 2. The dispatcher's own usage matches this. Interstitial failures call E, rewarded-video failures call C, and banner show/close calls G. That gives me A and E as `trackInterstitialEvent`, B and C as `trackRewardedEvent`, G as `trackBannerEvent`, and F as `trackNativeEvent`. The F name is probably right because it's the fallthrough, but the mapping for that branch still needs a look. I could give the wrappers their own names, such as a "default" suffix. Overloading them under the same name is cleaner, though, because callers then pick by arity and the trailing type code stays an internal detail.

The overload is the part that needs care. The wrapper's body calls the same name with five arguments. Kotlin resolves that to the five-parameter overload, so it isn't recursion. That only holds if the five-parameter version's fifth parameter is a type that accepts the literal, and I still need to confirm its declared type. I'll check the 5-arg signatures' nullability too, so the four-arg call never ends up matching itself. Every caller has to be updated together: this dispatcher, `AdSdkManager`, `AdRegistry`, `LoggingAdListener`, and probably others I haven't opened yet. A full compile will catch any I miss. While I'm in there, a few neighbouring renames for clarity (`rewardCountKey`, `cardType`, `cardConfig`) fit the same goal.

For tests, I want to pin down three things. First, `refreshIfPending` with `pendingRefresh` and `active` both true re-invokes `showBanner` with the last position passed in. Second, `getBannerPosition` returns that value. Third, each dispatcher failure path still emits AD_ERROR with 0.0f, 999999, and the same type code as before: 2 for interstitial and 1 for rewarded. A test that calls the four-argument overloads directly would also catch accidental self-recursion as a stack overflow.